Opening "my deals" from the market screen and backing out before the lists finish loading can crash the app, because the slow back end's answers arrive at a screen that is already closed. Traders who back out quickly should never hit this. I want a regression test that guards against it.

In the existing tests, the market screen (AtyGpMarket) opens from the home tab, and tapping tv_cjcx starts AtyGpMyOrder. That screen probably loads its lists from the back end in the background. If the trader leaves before those answers come back, the callbacks may touch views or adapters of a destroyed activity. I want a test that reproduces this timing so the behaviour is pinned down, rather than trusting that every list already checks whether it is finishing.

I follow the test's existing pattern. I start from main, tap through to the market, capture the intent for AtyGpMyOrder, and build that activity under the st lock. Holding the lock keeps the stubbed back end from answering while the activity goes through setup, pause, stop and destroy. After that I call AppTesting.settle(), which lets the delayed loads arrive. The test passes if nothing throws. This pins down that late responses landing on a destroyed screen are harmless.